ConditionalUpdater still casts its non-zero-mode input to the old L6.Payload type. The payload now lives as app.content2.Payload, so the cast and the class documentation should name that type. Otherwise callers passing the real payload get a ClassCastException.

Right now ConditionalUpdater's default branch casts value to L6.Payload. It then calls Intrinsics.checkNotNullParameter on it and only after that invokes condition. The class comment also says that non-zero modes expect an L6.Payload. Other code now refers to app.content2 (the error kinds and token store live there), so the payload type is probably also addressed as app.content2.Payload. That makes the old cast and the comment refer to the wrong type. I'll switch both the cast and the doc comment to the fully qualified app.content2.Payload rather than adding an import, because the file already uses qualified names here. Mode 0 and its Boolean handling stay as they are.

The edge cases stay the same. A null payload still fails at checkNotNullParameter before condition runs. condition must still return a non-null Boolean, or the unboxing throws. I still need to check that no callers still build the old payload type. A test should pass an app.content2.Payload in a non-zero mode and see the update apply when condition is true. It should also confirm that null is rejected before condition is called.